The CrashGuard class still uses placeholder local names that tell a reader nothing. The parameter of apply is called obj, its second switch branch uses packet2, and the two rate-limit methods use sharedPreferences2 and multiModeTask2 next to near-identical variables. This makes it hard to tell which preferences object is read for which timestamp, or what apply actually receives. The same naming is being cleaned up in the neighbouring operation, consumer and mapper classes. I want CrashGuard's locals and parameter to carry meaningful names, with no change in behaviour, so the crash rate-limit logic and image packet handling can be reviewed with confidence.

Right now CrashGuard.apply takes an Object named obj and switches on this.kind. Kind 6 casts obj to an ImagePacket and crops its JPEG bytes with a BitmapRegionDecoder into a bitmap packet. Every other kind casts it to an ImagePacket named packet2, wraps its ImageProxy in a SettableImageProxy built from the packet's size, rotation and transform, and sets the crop rect on the proxy. The rate-limit check reads last_crash_request_started_at and then fetches MultiModeTask.getInstance() a second time into multiModeTask2 and sharedPreferences2 to read crashes_rate_limited_until. The method that stores a new limit has a sharedPreferences2 that is just a recast of the same multiModeTask.target, used to read the request start time.

Nothing is broken. The problem is that the numbered suffixes hide intent. When I read the limit check, sharedPreferences2 looks like a different store, yet it comes from the same singleton's target. I want the names to say which value each variable exists to read. I'll use limitTask and limitPreferences for the lookup of the limited-until timestamp, and startPreferences for the read of the request start time. The apply parameter becomes packetObject, because both branches treat it as an ImagePacket. The second branch's packet2 becomes imagePacket, which avoids clashing with the packet variable in case 6.

I could go further and merge the duplicate MultiModeTask lookups, or drop the redundant null-checked recast in the limit-setting method. I'm deliberately not doing that here. Folding them together changes the order and number of reads from the preferences, even if only trivially. I want this to be a pure rename that is easy to review next to the matching renames elsewhere: obj becomes operand in the Operation-style invoke methods, eventObject in the accept methods, and storage1 becomes updateStorage in the app-flow handler. Collapsing the duplicate reads can be a separate, behaviour-aware change.

Since these are locals and a parameter name, the overriding signatures stay the same. The interface methods implemented here don't care about parameter names, and no other code can refer to these locals. The risks are missing an occurrence or shadowing an existing name. In apply, each case declares its own packet variable inside its own try block, so renaming packet2 to imagePacket cannot collide with packet. In the rate-limit methods the new names don't match any other local I can find in those bodies. That is worth a final compile to confirm.

Tests should pin down behaviour that must not move. A default-kind apply call should still return a SettableImageProxy whose crop rect equals the packet's cropRect and whose rotation matches the packet. A kind-6 call should still crop the JPEG region. For rate limiting, the limit should hold only while the current time lies between the stored request start and crashes_rate_limited_until. Setting a limit should store the start time plus limitSeconds times 1000.